The resize and layout code in this class still refers to the old names for the stored canvas height, the shared drawing canvas on SoundController, and the active tab's accessor. Those members are being renamed across the project, and the other files that touch the same canvas, such as the splash renderer and the map loader, are moving to the new names together. This class has to follow, or the build breaks. Resizing must behave exactly as it does today: the same canvas size and location, the same drawer resize call, and the same deferral to the scheduler.

This block centres the fixed-width view. It stores the canvas height, scaled by an unclear multiplier, into a static field that is currently Layout.height, and sets client.offsetY to 0. Unless deferResize is set, it sizes the shared canvas on SoundController, resizes the drawer to the same dimensions, and places the canvas at viewportX/offsetY. When that canvas is Display.frame itself, the window insets are added to the position. Later it checks the active tab's accessor for non-null before calling Flags2.apply. None of that logic is wrong. The names it reads from are simply moving: the height field becomes RecordDefinition.counter, the canvas field becomes SoundController.drawCanvas, and getState on the tab becomes getWriter.

I am doing a pure rename, not adding an alias or leaving the old fields in place. Other files, such as the map loader's detach/attach/activate sequence and the splash renderer's MediaTracker, are also moving to drawCanvas. Keeping two names for one canvas invites one path updating a field the others never read. I keep every multiplier exactly as it is, -782125825 on write and -1486327045 on read, because the stored value is encoded. Changing either factor in only one place would give the canvas a wrong height. The empty if statement that compares pendingCount and the height against 1024 and 768 stays as it is. It has no effect, and cleaning it up is not part of this task.

Every reference to the height field has to change together: the write, the read in that dead comparison, and both reads in setSize and drawer.resize. If I miss one, it either fails to compile or, if the old field lingers somewhere, silently reads a stale value. The same goes for all four uses of the canvas field in the setSize, resize and two setLocation calls. The rename of getState to getWriter probably also needs checking against the tab type's other callers.

A test should pin down the results for a fixed-width resize. The canvas size should equal the decoded width and height, and the drawer should be resized to the same values. The canvas location should include the frame insets only when the canvas is Display.frame. With deferResize set, only ResizeScheduler.schedule should run.